The settings dialog in MainActivity's goToSetting method spells out fully qualified class names inline. These are the AlertDialog builder, the DialogInterface click listener and its parameter, and the DelayActivity and FeedBackActivity launches. The rest of the file relies on imports, so this block reads noisily and is out of step with it. Please tidy it so these types are referenced by their simple names like everything else in the class. The dialog's behavior must not change: same items, same order, same actions for each row.

Right now goToSetting builds an androidx.appcompat.app.AlertDialog.Builder with setItems(R.array.setting_items, ...). It passes an anonymous android.content.DialogInterface.OnClickListener, and the switch on which launches com.dorvevo.lxgd.set.DelayActivity and com.dorvevo.lxgd.set.FeedBackActivity by their full package paths. Nothing is functionally wrong. The inline qualification is just a style inconsistency, since the top of the file already imports everything else it uses, including Fragment, FragmentTransaction and the music fragments.

The fix is to add imports for androidx.appcompat.app.AlertDialog, android.content.DialogInterface, com.dorvevo.lxgd.set.DelayActivity and com.dorvevo.lxgd.set.FeedBackActivity, then drop the qualifiers at the use sites. Before doing so I need to check that no other AlertDialog or DialogInterface is imported in this file. For example, an android.app.AlertDialog import would make the simple name ambiguous, and in that case qualifying one usage would be the right call. The import block at the top shows no clash, but the middle of the file still needs a look.

The switch cases stay exactly as they are. Row 0 calls chooseLanguage, 1 opens DelayActivity, 2 opens FeedBackActivity and 3 calls UpdateDialog.checkDownLoadUpdateFile with false. That keeps the mapping to the order of R.array.setting_items described in the comment. No other files need changes. A compile is the main check here. A quick manual or instrumented test that taps each of the four rows and confirms the same screen or action appears would pin down that behavior is unchanged.